The lock settings UI state gets its default click handlers from the navigation package. When the defaults are taken, the invisible-pattern, change-lock, fingerprint and face switches receive callbacks named for unrelated navigation actions: delete, sign in, sign out and continue. A default-built state should carry a neutral, do-nothing-specific handler for each of these four slots. Lock settings should also stop depending on the navigation package, so that package can change without touching this screen.

The defaults constructor of LockSettingsUiState takes four a_2 handlers and a defaultsMask. It always passes false for invisiblePattern, canUnlockWithFingerprint, canUnlockWithFace, loading and supportsFaceUnlock. For the handlers it checks bits 16, 32, 128 and 256. When a bit is set, it swaps in NavigationCallbackLambda.deleteCallback, signInCallback, signOutCallback or continueCallback. These are unrelated navigation lambdas that were reused only because they fit the type, so a default-built state ends up tied to app.navigation2. The same pattern runs through LockSettingsDialogState and the GalnoRo states, which are changing alongside.

I will use app.ui.grid.DefaultCallback.INSTANCE for all four slots and drop the NavigationCallbackLambda import. AppListItemUiState already uses that instance as its default, so this follows an existing convention instead of adding a new per-screen lambda. The mask bits, the fixed false flags and the full constructor stay as they are. I still need to check that DefaultCallback.INSTANCE is assignable to c_2, since the full constructor takes c_2 while this one takes a_2. I also need to check that no other caller in the project still relies on the removed navigation lambdas.

A test should build the state with mask 16|32|128|256 and assert that each of the four callbacks is DefaultCallback.INSTANCE. It should then build with mask 0 and assert that the passed handlers are kept unchanged.